The pending page action helper no longer builds against the current API result and error-mapping code. The result type is now generic, and the old error-mapping entry point is gone. Bring the helper back in line so that confirming or cancelling a page action still reports failures to the UI.

pendingPageActionJob takes a sendReply callback typed as returning a bare ApiResult. It then branches on the result: success records the page via onCompleted, and ApiResult.Error sets errorState from ErrorMapper.createInfo(2, result.code). ApiResult is now generic, so the bare type no longer fits, and createInfo is probably no longer the mapper's entry point. I type the callback's return as ApiResult<*>. The helper only inspects whether the call succeeded and reads the error code, never the payload, so a star projection is enough. Adding a type parameter to the helper would push that choice onto every caller for nothing.

For the error branch I call ErrorMapper.uiErrorForCode with the same arguments, 2 and result.code. I still need to confirm it takes those arguments and returns something errorState accepts. The trailing step that clears the pending flag stays as it is and runs on both paths. A test should feed in an Error with a known code and check that errorState gets the mapped value and the pending flag is cleared. A second test should check that success still calls onCompleted with page.id.